A MIDlet's TLS socket connection accepts any certificate the trust store chains to, even one issued for a different host name. It should refuse a peer whose certificate does not name the host in the URL, just as HTTPS connections through the platform already do.

Right now the code wraps mSocket with the SSLSocketFactory from sslContext and keeps the result as a plain Socket. The handshake only runs later, on first I/O, and nothing compares the certificate to the host. I want the platform's own check, HttpsURLConnection.getDefaultHostnameVerifier(), so socket and HTTPS connections agree on what counts as a match. Before calling the verifier I cast to SSLSocket and call startHandshake() myself. If I let getSession() start the handshake, a failure would hand back an invalid session instead of throwing, and the verifier would be judging nothing.

On a mismatch I close the SSL socket, which also closes the underlying socket because of autoClose=true. Then I throw SSLPeerUnverifiedException naming the host, before mSocket is reassigned. In the JDK-backed tests the default verifier refuses every name, so the test setup has to install a verifier that compares the host against the certificate's subject alternative names. A test should probably pin both outcomes: a name the certificate carries connects, and an address it lacks fails.